Turning on the "cleared" switch for a game changes only the cleared flag, and no cleared date gets recorded. The date row then shows nothing meaningful until the user edits it by hand. Marking a game cleared for the first time should record the date, and toggling should otherwise leave the date alone. The screen should use the view model's intent-level actions instead of passing raw field values.

Right now the switch calls detailViewModel.updateFinished with the current finished value and the new cleared flag. It resends finished so that only the cleared flag changes, and nothing sets a cleared date. The date row appears only while currentGame.isCleared() is true. The dialog's confirm button calls updateClearedAt with the selected millis. I want the composable to state intent and let the view model decide. So the switch will call setGameCleared(it), and that method owns the rule that the first clear stamps the date. The picker will call setGameClearedDate. Game also seems to expose isCleared as a property now, so the call sites drop the parentheses.

Those view model methods and the property have to exist with matching signatures, and I still need to check that elsewhere. A test should cover a few cases. Clearing an uncleared game with no date sets clearedAt. Clearing again after toggling off keeps the original date. Un-clearing leaves the finished value untouched. Picking a date overwrites clearedAt.